The player-view interface is called CjplayerMediaPlayerControl, and its engine accessor is getCjMediaPlayer, yet both actually wrap an IjkMediaPlayer. The "Cj" naming is unclear and misleading next to IjkVideoView and the IjkMediaPlayer engine. Callers such as the top media controller's speed change should refer to the view and its engine by names that match the ijkplayer engine they use.

Today the top controller's speed setter checks that mPlayer.mAlbumPlayFragment and its getVideoView() are non-null. It then holds the view as a CjplayerMediaPlayerControl and calls setSpeed(mCurrSpead) on it. The interface's only implementation that I'm touching is IjkVideoView, and getCjMediaPlayer returns an IjkMediaPlayer, so the "Cj" prefix says nothing useful. I'm renaming the interface to IjkplayerMediaPlayerControl and the accessor to getIjkMediaPlayer. Keeping the old name as an alias or deprecated subtype would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user at once, or the build breaks. That means this controller's import and local variable, ClosureGestureController, ClosurePlayingHandler (initPlayInfo and the cached-duration read), ClosurePlayFragment.getVideoView, ClosureVideoView.mVideoView, IjkVideoView, and the PlaybackTest helpers. Other files probably reference it too and still need a search. Behaviour must not change: the speed is still stored when no view exists and still applied once one does. The existing playback tests should keep passing and still reach the engine's data source through the renamed accessor.